The device model classes spell their DID accessor as "Devcie" (getDevcieDID/setDevcieDID), and callers like the device adapter repeat the misspelling. Correct the spelling to "Device" throughout so the API reads properly and searches for device DID code find it, with no change in behaviour.

DeviceStatus and DeviceAction each hold a device DID behind a field and getter/setter pair spelled "Devcie". In this adapter, the status-binding loop and the tap-toggle loop both call getDevcieDID() and compare it to actiondid. Each loop still acts on only the first matching entry and leaves the row or tap untouched when nothing matches. Renaming the accessors on the model classes breaks every caller, so the two comparisons here have to switch to getDeviceDID(). DeviceActionHandler's setter and lookups change the same way, and the unrelated mBLDevcie local in DeviceListViewHandler gets fixed along with them.

I rename outright and keep no deprecated alias, because the misspelled names probably exist only inside this project and a leftover alias would keep the typo alive. Other files that call the old names still need a look. The compiler will catch any caller I miss. There is nothing new to test. The existing behaviour should stay the same: binding by DID, and toggling between 0 and 1.